A server screen needs one services object that resolves links on its behalf. It should pass a link and its referer on to stream resolution for that screen and its listener, and fetch a host page's media links for a callback. Today the services class cannot do either.

Today the services class only has its numbered constructors; the no-argument one calls this(14). It does not keep the screen or the listener it works for, so it cannot resolve anything for a server screen. I plan a constructor that takes the context and listener, chains to this(8) so that state is probably set to 8, and stores both. Then resolve(url, referer) builds a resolver.StreamResolver from context, state and listener and passes the url and referer to it. query(url, callback) hands the url to a plain requests.Requester with a null referer. I reuse those classes rather than fetching pages inside this class, so all the fetching and parsing stays in one place.

Edge cases: objects built through the other constructors have null context and listener, so resolve only makes sense after the new constructor. Also, query does not use state or context, even though its comment says state names the host. Callers that still pass a concrete callback type, such as the ActionRunnable constructors now taking Object, need checking. A test should pin that resolve hands on context, state and listener along with the exact url and referer, and that query sends a null referer to the given callback.